In MetadataDialog, requests to the framework are built with bare numeric command codes: 4 for the query that loads the Misc schema, and 3 for updating the edited metadata. A reader cannot tell which operation each request performs, and the calls break silently if the codes change. The requests should name their operation explicitly.

MetadataDialog makes two requests with magic numbers. One is new Request(4, xpath, "type"), which runs the query for /type[@name='Misc'] and passes it to getDocumentsOfQuery. The other is new Request(3, this.metadata, "data"), which goes to updateDocuments. Only the surrounding calls and comments hint that 4 means an XPath query and 3 means a document update. I plan to use the named command constants on Request, CMD_XPATHQUERY and CMD_UPDDOCUMENT. I still need to confirm that these exist on Request and carry exactly the values 4 and 3. If they do, behaviour stays identical. I'd rather reference the constants than add local ones in the dialog, so the codes stay defined in a single place.

Other classes in the project probably build Request objects with literals as well. Those are worth a look, but they are separate from this dialog. Nothing new needs testing beyond checking that loading the Misc schema and saving metadata both still work after the swap.